The settings screen has two switches, "fast load" and "quick jump", but the code calls them notifications and sound, and keeps their state in flags named ready and loaded. Reading which flag drives which setting is confusing and easy to get wrong. I want the names to match the settings they hold, with behaviour and saved preferences unchanged.

Right now SettingsFragment restores notificationsSwitch from Flags.ready and soundSwitch from Flags.loaded. It then attaches SettingsCheckedListener and SettingsCheckedListener2, which each show an interstitial and write their flag. MainActivity saves and loads these flags under the "fastLoad" and "quickJump" keys. ShowDialogClickListener checks Flags.loaded to skip the dialog and open the game. So ready really means fast load and loaded really means quick jump. Nothing in the names says that. I'd rather rename the flags, the binding fields and the listener classes than add comments that explain the mapping, because the names are used in many places and comments will drift.

The preference keys already say "fastLoad" and "quickJump", so they stay as they are and saved settings still load. In the fragment I keep setting isChecked before attaching the listeners, so restoring a value doesn't show an ad. The layout ids such as switch2 probably stay too, since the tests look views up by them. The rename also has to reach the Flags object, SettingsBinding's fields and constructor parameters, MainActivity, ShowDialogClickListener, TestApp and the navigation and game-screen tests. Those tests should still show two things. Tapping the quick-jump switch sets quickJump and leaves fastLoad false, and the value survives a restart. With quickJump on, the game opens without the dialog.